When the GM home screen can't reach the status server, it still shows every system, connection, stability and module status as green and operational. That misleads the game master into thinking everything works. A failed fetch should show the statuses as offline instead.

In GmHomeActivity, aplicarStatus falls back to aplicarMock whenever the JSON is null, which covers timeouts, bad JSON and "ok" false. The mock fills sistema, conexao, estabilidade and every module with OPERACIONAL/OK/ALTA, class "ok" and led 5. So an unreachable server looks like a healthy one. The cleanest fix is to keep the single fallback path and change what the mock says: status OFFLINE, class "critico", led 1 for each entry. Latency still shows -1 as a dash. I leave the alertas block at zero. The comment above the fallback also needs to describe the new behaviour.

The test points ApiConfig at a local port with no listener, so the fetch fails fast. It launches the activity and waits until gm_badge_sistema shows gm_status_offline. Then it asserts that gm_badge_conexao matches. I still need to check that the badge renders that string resource for the "OFFLINE" status.